The map screens in the Nearby activity and the clinic location detail activity register themselves with the Google Maps API through explicit casts of `this` to interfaces the activity already implements. Location lookups also pass bare strings such as "location" and "network" instead of the framework's named constants. Behaviour is fine, but the casts are noise, and the magic strings are easy to mistype and hide intent. The code should read cleanly and use the platform's named constants, with no change to what users see.

Right now `onCreate` in Nearby hands the map fragment `(OnMapReadyCallback) this`, and `onMapReady` passes `(GoogleMap.OnMyLocationButtonClickListener) this` to `setOnMyLocationButtonClickListener`. Both casts are redundant if the class declares those interfaces. `onMapReady` is annotated `@Override`, so the class must implement `OnMapReadyCallback`. I'll confirm that `OnMyLocationButtonClickListener` is also in the implements list before I drop that cast, otherwise the call won't compile. The same pattern appears in DetailLokasiKlinik, so I'll clean both so they stay alike.

The lookups call `getSystemService("location")` in two places and `getLastKnownLocation("network")` once. `Context.LOCATION_SERVICE` is the string "location" and `LocationManager.NETWORK_PROVIDER` is "network", so swapping in the constants keeps runtime behaviour identical while making typos a compile error. I'm keeping the explicit `(LocationManager)` cast on the service result, because `getSystemService(String)` returns `Object`. Moving to the typed `getSystemService(Class)` overload is possible, but it needs a newer API level, which I'd rather not touch here. I'm also not touching the permission checks or the `Criteria`/`getBestProvider` path. The early return when neither fine nor coarse permission is granted stays as it is. So does the null-location case, where the camera doesn't move.

Since nothing should change at runtime, there is little new to test. A smoke check that both screens still build, that the map loads, and that the my-location button still responds is enough. Where permission is granted and a network fix exists, `Global.longitude` should still be filled from the last known location. Mostly I want the build to pass, which confirms the interface declarations cover both callbacks.